Renewing a paid booking breaks when its place is shared on none of the coming days. The duration picker has nothing to offer, and confirming it causes an index error. Instead, confirming with no choice should leave the time unset so that the renewal dialog asks for a length.

In Dialogs, the renewal time selector opens a bottom wheel of canRenewalTime entries. Its onItemSelected callback reads canRenewalTime[position] with no check. When FLEASEDAYS is all zeros, no hour is left to renew, so the array is probably empty. The wheel still reports a position (likely 0) on confirm, so the read goes out of bounds. The fix is to set tvSelectTime only when position < canRenewalTime.length. The label then keeps its default text, and the dialog's right button can run its existing check on a missing length. I would rather guard at this one read than hide the picker, because the empty case still has to reach that check. Other users of showBtmWheelViewDialog may have the same pattern and probably need a look.

The test marks p1 as shared on no day and opens renewal on the first paid row. It checks that the renewal time reads "0小时…". It then confirms the empty wheel and presses the right button. It must pin the toast "请选择时长" and show that nothing crashes.